Parameter descriptors misbehave in several small ways. After a value is added, the current index points at the first entry instead of the new one. Setting an empty multi-value throws an out-of-bounds error. Pending removals carry over between calls to set values on non-bind columns. A value comparison can report "same" when the branch that should decide never runs. An imported parameter that cannot be resolved crashes with a null pointer. Deserialized descriptors should also leave an empty user format in a consistent state. These faults cause wrong selections and crashes, and each case should behave sensibly.

The two single-value setValue paths append a DbValue to vDbValue when it is not already there, then set index to 0. Since addElement puts the value at the end, index 0 only matches when the vector was empty. Every later append leaves index on the first value while value and inValue describe the new one. The fix is to set index to vDbValue.size() - 1 in both places. The else path already uses indexOf, which is correct. A test should add two distinct values and check that index follows the second.

In setValue(DbValue, Locale) the multi-value branch takes element [0] of the display array from the fArray overload. An empty array throws. I'll keep the result in a local, return its first element when one exists, and return "" when it does not. That keeps the return type and avoids a null that callers may not check. setValues(Vector, Locale) clears removeIndex only when isBindColumn() is true, so ordinary parameters keep removal indices from an earlier call. Those indices can then refer to positions that no longer mean anything. I'll clear removeIndex unconditionally and leave the vDbValue.clear() under the bind-column check, because that branching is deliberate. In the comparison that returns isSame, the inner if has no else. When its condition fails, isSame keeps whatever it held before, probably true. An explicit else that sets it to false makes the result honest. A test should compare two descriptors that reach that branch and expect false.

In the import-registration loop, paramDesc is already guarded with a null check further down, which tells me it can be null. The code before that guard dereferences it anyway: it puts it into hsVaribleUpp and touches referedParams. I'll guard each of those with paramDesc != null. Otherwise I would be putting a null into the map and calling methods on a missing object. I prefer guarding each statement over skipping the whole iteration, because the sortParams insertion above should still happen for the key.

Finally, a readObject hook calls defaultReadObject and then replaces an empty, non-null userFormat with the literal "". This is behaviourally a no-op for equals(), so it only matters if some code compares userFormat to "" by identity. That still needs a look. A round-trip serialization test with an empty format should pin the current behaviour.